The stop-search test still reaches into the map markers through unclear short accessors like `a()` and nested fields like `.o.a`, so it is hard to read and easy to break. It should use the regular Google Maps `Marker` and `MarkerOptions` API instead, now that the fragment exposes those types.

The fragment now declares `stopMarkers` as a map of `Marker` and `markerOptions` as a map of `MarkerOptions`, and `map` is a `GoogleMap`. This test still calls `a()` on the stop marker to get its location, and it unwraps the icon through `.o.a`. Those accessors belong to the old unclear types, so the test probably no longer compiles against the new field types. The fix is to use `getPosition()` for the location. For the icon, I read the descriptor through `icon.remoteObject` and pass it to `ObjectWrapperImpl.unwrap`. That matches the sibling tests, which use `icon.remoteObject`, `getSnippet()` and `getTitle()`.

The assertions themselves stay the same: stop 3018 sits at the Wharncliffe position, and its icon is `R.drawable.busstop_fav`. The camera, marker-containment and route-17 schedule checks are untouched. The test should still pin down that a chosen favourite stop is placed at the right position and shows the favourite icon. I should check that `icon.remoteObject` is reachable on `MarkerOptions` in the test build, the way it is on `Marker`.